On the expert prediction screen the 关注 (follow) button in the title bar does nothing, so there is no way to follow an expert and see them later among followed experts. Tapping it should add the shown expert to the stored followed list, confirm with a short message, and, if that expert is already followed, say so instead of adding them again. The lottery detail screen should get the same follow behaviour for lotteries. Separately, one generated prediction row labels its lottery "七彩乐"; the lottery's name is "七乐彩" and should read that way.

Right now YcListActivity pulls the DsYcMod extra out of the intent and puts its name plus "预测" in the title, but it never looks up tv_attention or gives it a click handler. There is already a lovemod field that starts as null, and MySaveDataUntil offers getDsListData and setDsListData for the stored expert list. So the follow feature really comes down to wiring the view. I still need to confirm that the layout contains a tv_attention view and that dsYcModArrayList is declared as a field in a form that setDsListData accepts.

In the handler I will load the stored list fresh each time the button is tapped rather than keeping a cached copy, because the list may have changed elsewhere in the app. When nothing has been saved yet, getDsListData probably returns null, so I swap that for an empty list. To detect a duplicate I compare names instead of using equals or contains. The stored entries are deserialized copies, so they are never the same object, and DsYcMod probably doesn't override equals. If the name is already there, I show "已关注过" plus the name and return without saving. If not, I append the expert, save the list, and show "关注成功". The lottery detail screen gets the same pattern keyed on the ImageBean text through getCpListData and setCpListData, so both follow buttons behave alike. A null name on a stored entry would throw during the comparison, and that case probably deserves a check.

Alongside this, case 6 of the random prediction builder fixes the label to "七乐彩".

A test should start with nothing stored, tap follow once and expect one stored entry with the success toast. Tapping again should keep exactly one entry and show the already-followed toast. The test should also check that the case 6 row's cate name reads "七乐彩".